In the lock button controller's click handler, the local `handled` flag is a primitive boolean, but it is set from the boxed `Boolean.FALSE` and `Boolean.TRUE` constants. This needless auto-unboxing makes the code noisier and may trigger lint warnings. The flag should use plain boolean literals, with click behaviour unchanged.

In `onClick`, `handled` is declared as a primitive `boolean`. Yet it is initialised with `Boolean.FALSE`, and every branch assigns `Boolean.TRUE`. There are three branches, one each for `unlock_bt`, `unlock_qr` and `lock_bt`, and each only sets the flag when its listener is non-null. The default case also sets the flag. Every one of those assignments quietly unboxes a wrapper constant. It behaves correctly, but it reads as if the variable might be a `Boolean` or even null, and static analysis will likely complain. The fix is to use the `false` and `true` literals.

I keep the primitive type. Switching the variable to `Boolean` to match the constants would invite null handling and boxing for nothing. The switch structure, the listener null checks and the default treating unknown ids as handled all stay as they are. Whatever follows the switch and reads `handled` needs no change, because the value it sees is identical. No new test is needed. Existing behaviour checks should still pass: a registered listener is invoked, a missing listener leaves `handled` false, and unknown ids count as handled.